SelectView carries small pieces of dead or redundant code. A local string is used only to be assigned straight on, an unused rectangle is built on every draw of the button image, and there is a pointless cast to Option. They add compiler and lint noise and allocate for nothing while painting. Clean them up without changing behavior.

Three spots in SelectView need tidying. When the multi-select value text ends with ";", the code strips the last character into a temporary string and then copies it into value_. I can assign the substring to value_ directly. In the drawing code, inside the buttonImage.imageDrawable check, a Rect_ called interRect is made from leftImgRect and never read. Only iconRc, from Utils.getCenterImageRect, goes into drawImageInfo. That is a wasted allocation on each paint, so it goes. In the option-insertion method, option is cast to Option before it is assigned to joption. That cast is probably redundant because the parameter is likely already an Option, though I will confirm its declared type first. If it is something wider, the cast has to stay.

None of this should change what the view does. The value_ string, the icon rectangle and the index-based insertion into optionsList stay the same. I will also check that the Rect_ constructor has no side effects before removing the call. For a test, I would pin down that value_ loses its trailing ";" in multi mode and that inserting at a valid index still places the option there. Visually, the button icon should still draw centered.